The SDK currently has more than one event bus. FacebookHelper posts its login, profile, revoke and error outcomes as FbEvent on one bus, while other components such as the bind flow and the web page dialog register their handlers through other bus entry points and annotations. That makes it hard to tell whether a Facebook outcome ever reaches a given listener. We want one event bus for the whole SDK, with FacebookHelper posting every FbEvent through it, so that any registered handler for FbEvent receives Facebook results reliably. Existing event kinds and message texts should stay the same.

Right now FacebookHelper never returns results directly. Every outcome goes out as an FbEvent through SdkEventBus.getInstance(): the profile event after a token is read, revoke success or revoke error from the Graph DELETE callback, revoke when there is no token, cancel and login error from the LoginManager callback, and the two login-error messages for a null CallbackManager and for an uninitialised SDK. During setup it also registers its own instance on SdkEventBus. The class comment, and the FbEvent comment, both say events travel on SdkEventBus.

The problem is that the SDK is being moved onto a single bus class, com.core.sdk.event.EventBus. It is reached through getInstance(), and its handlers are methods marked with @Subscribe. The bind flow is moving from @EventHandler to @Subscribe on the same bus, and WebPageDialog is moving from getDefault() to getInstance(). If FacebookHelper keeps posting on SdkEventBus, BindManager's onFacebookEvent, which now listens on EventBus, would probably never fire, and binding through Facebook would hang silently. So every post and the register call in FacebookHelper have to go to EventBus.getInstance().

I could leave SdkEventBus in place as a thin wrapper that forwards to the new bus, which would let this file stay untouched. I'd rather not. A forwarding shim keeps two names for one concept, and the whole point is that a reader can see which bus an event uses. Switching the import and the call sites is mechanical, and it keeps FacebookHelper the same as the other callers. The class comment and FbEvent's comment need updating too, so the docs don't point at a bus that no longer carries these events. Whether SdkEventBus itself can then be deleted depends on any remaining users, and that still needs a look across the project.

Some behaviour needs care on the new bus. Its register ignores an object that is already registered, so if the init path runs more than once, FacebookHelper's instance won't end up with duplicate subscriptions and handlers won't fire twice. Delivery matches by the event's class, its superclasses and its interfaces, so a handler typed as FbEvent still matches. Posting walks a copy-on-write list, so a handler can unregister itself while an FbEvent is being delivered. That matters for bind flows that tear down on completion. The thread a handler runs on now follows its ThreadMode rather than the posting thread alone. Posts from the Graph callback or the login callback therefore land wherever each subscriber asks, which is probably fine, but I'll check handlers that touch UI. The existing rule that a revoke response with a false success flag posts nothing stays as it is. I'm not changing that logic here.

Beyond this file, every other producer and consumer of these events has to be on the same bus at the same time: BindManager, WebPageDialog, FbEvent's docs, and probably the Google login path and any other SdkEventBus callers. Otherwise a half-migrated state splits events between two buses.

Tests should pin down a few things. A @Subscribe method taking FbEvent, registered on EventBus.getInstance(), receives ACTION_CANCEL, ACTION_LOGIN_ERROR with the exact texts "Facebook CallbackManager is null" and "Facebook sdk is not initial", ACTION_REVOKE when there is no token, and ACTION_PROFILE. Registering FacebookHelper's instance twice must still deliver each event once. BindManager's onFacebookEvent should be reached end to end when UserManager.isBinding is set.